The view models, including DiaryViewModel, extend a class called `a` and hold state in a type called `o_2`, both imported from `f.p`. It is unclear what these are, which makes the code hard to read and maintain. They should use the standard AndroidX lifecycle types so their behaviour is plain to anyone working on them.

DiaryViewModel extends `a`, takes an Application in its constructor and passes it to super. It keeps its `diary` field as an `o_2`. In `getDiary`, it builds a local `o_2`, hands it to DiaryCallback and returns it as `LiveData<ApiDiaryResponse>`. Because that return type compiles, `o_2` is probably a LiveData subclass, and because the callback calls `h(response)` on it, `h` is probably its setter. `a` is probably the application-aware view model base. I will replace them with AndroidViewModel and MutableLiveData, which match those roles. I am not adding a local wrapper class, since a wrapper would just keep the naming problem under a different name.

This only works if DiaryCallback switches at the same time. DiaryCallback in particular has to take a MutableLiveData and call `setValue` instead of `h`. `setValue` must run on the main thread. The Rx chain observes on `AndroidSchedulers.mainThread()`, so I expect that to hold, but I should confirm it. Every caller of `o_2` anywhere else also still needs to be checked. A test should confirm that one onNext call fills both the returned LiveData and `diary` with the same response.